Some scenes build the notification card from their own field names: content text, banner resource, background colour, CTA colours and text, headline, title, coloured title and immersive status. Today they can't build a card without remapping by hand. They need a way to create it from those names, in their order.

The Notification2 class only takes its own parameter names: type, title, summary, label, subtitle, ticker, text, description, channelId, bigText and visible. The card scenes describe the same card as contentText, bannerResource, bgColor, ctaBgColor, ctaTextColor, ctaText, headline, title, coloredTitle and immersiveStatus. Renaming the class's properties would break buttonText(), description() and every caller that already uses the current names. So I'm adding a top-level factory function with the scene names, in the same order, that forwards to the primary constructor. The factory has the class name, so I give it a JvmName to keep its JVM signature separate. RouteConfig gets the same kind of alias in its own file.

Mapping is by position. contentText goes to title, bannerResource to summary, bgColor to label, ctaBgColor to subtitle, ctaTextColor to ticker, ctaText to text, headline to description, title to channelId and coloredTitle to bigText. channelId needs a String, so title goes through toString(). coloredTitle is nullable and is passed through as is, which assumes bigText accepts null; I should check that. A test should build a card through the alias and assert that each property ends up in its matching slot, especially channelId and a null bigText.